The About screen and the feedback email both show the app version as "2.2.2" and build 222, typed out by hand in two separate places. Every release means remembering to edit both, and if one is missed the screen and the email report different versions, or an old version. Both should always show the app's real current version and build number, taken from one source.

In AboutUsActivity, setupUI fills tvAppVersion by calling getString with R.string.version_format and the literals "2.2.2" and 222. The feedback intent builds its EXTRA_TEXT from the same format with the same literals. A comment there asks the maintainer to keep these arguments in step with the version shown on screen. That comment shows the problem: the two places are tied only by convention, and neither is tied to the build's real version. I want both to read from a single shared definition. The app package already has a Constants object, which I will import, and I will pass Constants.VERSION_NAME and Constants.VERSION_CODE in both places. I could instead query PackageManager for package info at runtime, but that needs exception handling and is extra work for a static value. Using the shared constants matches how the sibling files are moving hard-coded strings and numbers onto named constants.

Once both call sites use the same source, the "keep in step" comment no longer applies, so I will shorten it to describe the body layout only. I still need to check that Constants defines both values with types that match the format placeholders, a string for the name and an integer for the code, and that they follow the build's version settings. A test should check that the About text and the feedback body's first line are identical and match the configured version.